The home section presenter still depends on the old user-manager type, on `ListItem` as the tax application type, and on `Invoice` as the invoice model. The expenses and invoice presenters are moving to a shared session type, to `app.tax.TaxApplication` and to `Receipt2`. While the home presenter stays on the old types, it cannot receive the same session object as its siblings, and its helper signatures do not match what the user's tax application actually returns. Bring it onto the same types so every presenter agrees, with no change to what the home screen shows or reports.

Today `HomePresenter` keeps a `UserManager` in a public field named `userManager`. Its constructor takes that type together with analytics, the error mapper, the settings store and the network client. It reads the current user, gets `getTaxApplication()` typed as `ListItem`, and builds two query streams from `getRecentReceipts()` and `getRecentInvoices()`. The second of those is typed as `QueryResults<Invoice>`. Several static helpers take a `ListItem`: `hasFeatures`, `featuresPresent` and `scanCounterThreshold`. So do `uploadBatch` and the return type of `loadUserStatus`, which wraps `userManager.loadFullUserSummary(...)`.

The trouble is that the neighbouring presenters (`ExpensesPresenter` and `InvoicePresenter`) now take a `OneTapKit` as their session dependency. They treat the tax application as `TaxApplication` and the invoice rows as `Receipt2`. With the home presenter on the old types, one session object cannot be handed to all of them, and the types flowing out of `getCurrentUser().getTaxApplication()` disagree between screens. The fix here is a type migration, not a behaviour change.

I change the field and constructor parameter from `UserManager` to `OneTapKit`. I keep the field name `userManager` because the expenses presenter does the same, and renaming would touch every use for no gain. I could write an adapter that presents a `OneTapKit` as a `UserManager`, but that keeps the old type alive and hides the migration instead of finishing it. So I switch the types directly. `ListItem` becomes `TaxApplication` in the local variable, the three static helpers, `uploadBatch`, and the `ObservableSource` returned by `loadUserStatus`. The invoice stream becomes `Observable<QueryResults<Receipt2>>`, with imports updated to match.

Some things must not shift. The null check on `getCurrentUser()` stays ahead of any dereference and still yields the `UserNullException` error result. `loadUserStatus` checks the user again because it runs after the upload started and the user may be gone. `uploadBatch` still reads `getScansLeft()` as a long and narrows it for analytics, with values beyond the int range wrapping as the comment says. I leave that as it is. `scanCounterThreshold` still dereferences `getFeatures()` without a guard, so its callers must still gate on `featuresPresent` first. I need to confirm that `TaxApplication` exposes `getRecentReceipts`, `getRecentInvoices`, `getFeatures` and `observe` with the same shapes `ListItem` had. I also need to confirm that `recentItemsQuery` accepts the `Receipt2` collection.

Beyond this file, `OneTapKit.loadFullUserSummary` probably needs to emit `TaxApplication` for the `loadUserStatus` signature to compile. That still needs a look. Whatever wires `HomePresenter`, most likely a dependency injection module or factory, must now pass a `OneTapKit`. Any method references to `hasFeatures` or `featuresPresent` in stream chains must line up with the new parameter type. Existing tests that mock `UserManager` or build `ListItem` fixtures for this presenter will need to switch to the new types.

Tests should pin down the following behaviour on the new types:
- A null current user produces the error result rather than a crash.
- The combined total is receipts plus invoices with no period key.
- `featuresPresent` returns false when `getFeatures()` is null and true otherwise.
- `scanCounterThreshold` returns the scanning feature's `showCounterFrom()`.
- `loadUserStatus` emits the refreshed tax application when a user is present.